BasketItemDao keeps its own private copies of the cursor readers that turn an addresses row, LEFT JOINed with countries, into an OrderLink. Those copies are __readOrderLink, __readBasket and __readVoucher. AddressDao already has the same reader for the same query shape. Two copies of one column-to-field mapping can drift apart, so a schema change on addresses or countries has to be made twice. A miss would quietly give different OrderLink objects depending on which DAO loaded them. The order graph's address link should be read by exactly the same mapping AddressDao uses, with no change to what it returns.

When BasketItemDao builds the order graph, it sets the link by running a query on addresses LEFT JOIN countries on countries_id, filtered by addresses_id. It reads the first row through its own private static __readOrderLink. That method sets the parent with a local __readBasket, which maps the addresses_* columns onto Basket fields. It then checks whether countries_id is null. If not, it fills the detail with a local __readVoucher, which maps the countries_* columns onto Voucher fields. AddressDao also has a private static __readOrderLink, and it starts the same way: a parent from __readBasket and a null check on countries_id. The problem is duplication. One mapping lives in two places, and nothing keeps the two in step.

AddressDao owns the addresses table, so the reader belongs there. I will make AddressDao.__readOrderLink package-private instead of private and point BasketItemDao's method reference at AddressDao::__readOrderLink. After that, BasketItemDao's copies of __readOrderLink, __readBasket and __readVoucher have no callers, so I delete them. The Basket, Voucher and OrderLink imports go too. The OrderLink import can go because the link setter takes what __first returns and the file no longer names the type. I need to check that no other code in BasketItemDao uses Basket or Voucher before I drop those imports. The DateConverter import stays, since other readers in the file probably still use it.

One alternative is to move the reader into a shared base class such as RecordDao or OrderBucketDao. That would spread address knowledge into classes that have nothing to do with addresses, so I won't do it. Another is to have BasketItemDao call one of AddressDao's query methods. That would need an AddressDao instance and an Rx type inside a synchronous graph assembly. Relaxing visibility on a static method avoids both problems, and the two DAOs probably share a package, which the unqualified reference depends on. I have to confirm that before compiling.

I still need to compare the two readers field by field before I treat them as the same. Only the first lines of AddressDao's version are visible here, and its __readBasket and __readVoucher may map columns a little differently from BasketItemDao's copies. If they differ, the graph's link changes behaviour, and I want to know which mapping is correct. The null check on countries_id has to keep giving a null detail when there is no matching country. The query string and its argument, _order.getDepthMm(), stay as they are. So does __first, which returns the first row or whatever it returns for an empty result.

The same cleanup is happening in nearby code. AddressDao.getAllWithDetails now just delegates to getAll() instead of repeating its own join query. TranslationCache reads labels through the label DAO instead of running raw SQL. This change to BasketItemDao is the same kind of deduplication. It doesn't touch the offer, payment or delivery parts of the graph.

A Robolectric test against an in-memory database should pin down the result. It inserts an order whose address refers to an existing country, and another whose country is missing. It then loads the order graph and checks two things. The link's parent fields match the address row. The detail is filled in the first case and null in the second. A second check loads the same address through AddressDao and asserts that it produces an equal OrderLink, so the two DAOs can't drift apart again.